Opening a user's story with several items does not work properly. Every page carries the first item's data, so saving a later page saves the wrong media, and every video page lasts as long as the first video. The story screen's player code also calls methods with unclear short names and uses a shutter-colour form that does not match the player view's setter, so it does not read or build cleanly. Each page should carry its own item and its own length, and the player calls should use the ExoPlayer API by its proper names.

The activity builds one StoryPage per story item inside a loop. Image pages get a fixed 8.0 seconds and video pages get a video_duration. But both branches read storyResponse.items?.get(0) instead of the current element. Every page's storyItem is therefore the first item, and every video page's duration is the first item's duration. The StoryAdapter's save button calls listener.prepareFeedNode(), which probably looks up the storyItem of the page on screen. That is how the wrong media ends up saved. The fix is to use the loop element `it` for both storyItem and duration, keeping the 8.0 fallback when video_duration is null.

Separately, the player handling in the activity uses calls whose names are unclear: d(false), A0() and I(). From how they are used, they are playWhenReady = false, release() and the duration getter; the first two follow the same mapping the media pager fragment is moving to. I'll rename them to the public SimpleExoPlayer API so the paging logic reads plainly. PlayerView probably exposes only setShutterBackgroundColor and no getter, so the Kotlin property form likely does not resolve. I'll call the setter directly, as the fragment already does. On STATE_READY the story length still comes from player?.duration divided by 1000, with 10.0 as the fallback when there is no player.

Behaviour otherwise stays the same. When the page changes, the old player is stopped and released before a new one is set up. The adapter is paused while a video loads. onStop still releases the player. I considered leaving the page-building code alone and resolving the item by index at save time, but the page already carries its item. Storing the right one is simpler and keeps duration and item consistent. Whether the rest of the activity still uses other unclear player calls needs a look, since those would need the same rename.

A test should open a story with at least two items, mixing image and video. It should assert that each StoryPage's storyItem is its own item and that a video page's duration equals that item's video_duration, or 8.0 when it is missing. Saving while on the second page should target the second item.